The mobile-number linking and OTP verification screen (`mobreg_otpverify`) does not build against the ksoap2 library. Its web-service calls for verifying the OTP, linking the number and resending the OTP use envelope fields, a transport class and result accessors with short, unclear names. These do not match the library's public API.

The screen should call the service through ksoap2's normal, documented API, as the other screens are being moved to. Verification, linking and resend must keep their current behaviour: the same requests, and the same handling of result values "1", greater than 0 and -1.

This activity has three background tasks that talk to the SOAP service: OTP verification, linking the number, and resending the OTP. Each builds a request and gets a `SoapSerializationEnvelope` from `androidx.appcompat.app.f0.l(soapRequest, "cons_string", encrypted)`. It then sets `envelope.l = true` and `envelope.b = soapRequest`, and constructs an `org.ksoap2.transport.a` with the URL. It calls `.a(SOAP_ACTION, envelope)` on that and casts `envelope.a_4` to `SoapObject`. Later, in the result handling, it reads `soapResult.f("MA_cons_stringResult")`. These names are unclear and do not line up with the ksoap2 types the file already works with. That is the root problem: the code refers to members that the library's `SoapSerializationEnvelope`, `SoapObject` and transport do not expose under those names.

The mapping onto the real API is direct, judging by how each member is used:
- the boolean set to true is the .NET compatibility switch, `dotNet`;
- the field assigned the request is `bodyOut`;
- the field read back after the call is `bodyIn`;
- the transport built from a URL and invoked with an action and envelope is `HttpTransportSE.call`;
- the accessor taking a property name is `getProperty`.

The screens being converted alongside this one apply exactly this translation. I'll import `org.ksoap2.transport.HttpTransportSE` rather than spell it out fully qualified three times. That matches how `SoapObject` and `SoapSerializationEnvelope` are already referenced here.

I could fold the three near-identical call blocks into one shared helper, and the repetition suggests it. But this task is about making the calls correct, not restructuring the screen. Keeping each block in place means the per-task `SOAP_ACTION`, URL and result handling stay exactly as they are, which keeps the review focused. I'm also leaving the call to `androidx.appcompat.app.f0.l` alone. Its name is unclear, but it already returns the envelope type this file expects, and other screens rely on it too. What it does internally still needs a look, probably to confirm it adds the `cons_string` property and creates a VER11 envelope the way `conslogin` now does by hand.

The edge cases stay as they are today. If `call` throws, the exception is caught and printed, and `soapResult` keeps whatever it held before, possibly null. The result handler then runs inside its existing try, and I should check that its catch still covers a null result or a non-numeric value reaching `Integer.parseInt`. The comparisons themselves don't change:
- linking and verification check for the string "1";
- resend treats a parsed value greater than 0 as success, with `resendCount < 3` limiting retries;
- resend treats -1 as already linked and shows the alert.

Beyond this file, the other activities that make SOAP calls need the same translation. `conslogin`, `feedback` and `sms_lang_choice` are among them. Some use `org.ksoap2.serialization.g` and `i` as types, and index access like `d(0)` becomes `getProperty(0)`. Anything still referencing the odd transport or envelope names will fail to build, so a project-wide search for `org.ksoap2.transport.a` and the `.a_4` field is worthwhile. I also need to confirm the ksoap2 dependency in the build provides `HttpTransportSE` with this package path.

A test should pin down the following against a stubbed transport or a local SOAP endpoint:
- the envelope sent has `dotNet` set and `bodyOut` equal to the request;
- `call` receives the expected `SOAP_ACTION`;
- the `bodyIn` response is read back as a `SoapObject`.

For result handling, cases should feed "1", a positive number, and -1 through `MA_cons_stringResult` and assert the matching path is taken. One more case should cover a failed call, so the dialog is dismissed and the activity doesn't crash.